The surprise dialog builds its request body with extra trailing values that the open-surprise, receive-surprise and surprise-video-report calls should no longer carry: a hard-coded number (2 for opening, 5 for receiving and the video report) and a null. Those requests should send only the label, surprise id and task data id, so the payload matches what the server now expects.

Today SurPriseDialogFragment posts to ApiUrls.OPEN_SURPRISE, RECEIVE_SURPRISE and SURPRISE_VIDEO_REPORT with a five-argument UploadSurpriseBean. The first three arguments carry the label, the surprise id and the task data id. The last two are a fixed value (2 when opening, 5 when receiving or reporting the video) and a null. Those trailing fields are probably being dropped from UploadSurpriseBean itself. That change lives elsewhere, and I still need to check it. Once the constructor shrinks to three parameters, every call site here has to change or it won't compile. So I reduce each call to its first three arguments and keep them in the same order, which keeps the label, surprise id and task data id exactly as they are.

I could keep the extra parameters with default values. I prefer a single shape that the server reads, and I don't want dead constants spread across call sites. I still need to search the project for other UploadSurpriseBean callers and check how JsonUtil serializes the bean. A test should confirm the serialized body for each of the three endpoints holds only the three remaining fields.